The scan-entrance top item view starts and stops its Lottie scan animation through two methods whose names, `f()` and `i()`, are unclear. They do not match the animation view's documented play and cancel calls, and the sibling views that drive Lottie animations need the same cleanup.

The wanted behaviour:
- The animation plays when the item is in its highlighted state.
- It stops when the item returns to its plain white state or leaves the window.
- If the inflated layout lacks one of its expected children, construction fails at once with a clear error, not later with a confusing one.

The item view has three constructors. Each inflates `layout_scanentrance_top_item` into itself and looks up three children: `flOuterContainer`, `lottieAnimScan` and `ivItem`. The lookups use bare `findViewById` calls and rely on inference from the field types.

The animation is driven in two places. The branch that sets up the highlighted background makes the Lottie view visible and calls `i()`. The other branch hides it, calls `f()`, clears the inner background and puts a white round drawable on the outer container. `onDetachedFromWindow` also calls `f()`.

Those two method names are unclear, and I can't vouch that they exist on `LottieAnimationView`'s public API. The pair shows up in `LoadingView`, and `f()` also shows up in `ScanEntranceTopView`. I'll replace them everywhere with `playAnimation()` and `cancelAnimation()`, which state the intent directly. Plain Kotlin property access or a wrapper would only hide the same problem.

For the lookups, I'm giving each `findViewById` an explicit type argument (`ConstraintLayout`, `LottieAnimationView`, `ImageView`) and a `!!`. The fields are used without null checks later, so a missing ID should fail inside the constructor, where the cause is obvious. Otherwise it would surface as a platform-type null in some later call. `MainActivity` gets the same treatment for its nav-view lookups.

I could merge the three constructors into one `@JvmOverloads` constructor, as `LoadingView` and `EmptyView` do. I'm leaving their structure alone to keep this change focused on behaviour.

Edge cases:
- On detach, `cancelAnimation()` may run when nothing is playing. That is probably a harmless no-op, but it's worth confirming.
- The else branch cancels after setting the view to `GONE`. That ordering is fine because cancelling doesn't depend on visibility.
- Re-entering the highlighted branch calls `playAnimation()` again on a view that may already be running. I should check whether that restarts it visibly.

Other files also need a look. `MainActivity`'s `c.I()` screen-width call is unclear in the same way and should become a readable screen-width utility. The `click.bind` and `click.clicks` imports need to point at wherever the click helpers actually live now.

A test should pin down three things:
- Putting the item in the highlighted state leaves the Lottie view visible and animating.
- Switching back leaves it `GONE`, not animating, and with the white outer background.
- Detaching a highlighted item stops the animation.

A layout missing any of the three IDs should make construction throw.